The performance-analysis tests do not check what a learner's own graded attempts produce. Two of them read the weak tests and topics before any attempt is posted, so they pass or fail on whatever the backend already holds. One even expects "Re-attempt 5 questions" for Polynomials, a count no posted attempt accounts for. The profile test also assumes exactly three rows in a fixed order and an old test title. Each test should start from known attempts and assert counts that follow from them. Rows should be found by name, not position.

Today `attempts()` posts two graded results. The first is quiz 5001, with 6001 answered A and 6002 answered B. The second is quiz 4001, with 6101 answered A. Its comment says Polynomials has Q1 wrong and Real Numbers has its one question wrong. Only two tests call it, and both call it late. `aWeakTopicsLearnOpensItsChapterPage` posts after it has already opened the analysis screen and checked the chapter page. `theProfileTabListsTheWeakTests` posts after it has already asserted three rows, "Polynomials test\nIncorrect questions: 2", and "Real Numbers test". `theAnalysisScreenShowsTheActivityCounts` never posts at all. Its expectation of 4 incorrect and 1 unattempted must come from data already in the backend, not from anything the test controls.

So every assertion about weak tests and topics currently depends on ambient state. My fix is to post the attempts as the very first step of each of these tests, before `UserRun.home()`. Then Home, the profile tab and the analysis screen are all computed from those attempts. Because the posts now happen before Home exists, `attempts()` has to make sure the backend is running first. That is why it should call `UserRun.backend()` before posting; otherwise the first post may reach nothing.

I also want the attempts to be easy to reason about. Answering 6002 with A instead of B makes both Polynomials questions wrong. That matches the "Incorrect questions: 2" the profile test already expects, and it gives the analysis screen a clean "Re-attempt 2 questions": 2 incorrect and 0 unattempted. I will post Real Numbers (4001) first and Polynomials (5001) second. That way Polynomials is the most recent attempt, and it is probably the first weak topic. The Learn test relies on this when it opens topic row 0 and expects Polynomials. The Javadoc on `attempts()` should say this order and which answers are wrong.

In the profile test, fixed indices 0, 1 and 2 and an item count of 3 are brittle. Real Numbers now shows as "Real Numbers: Practice Test". I don't want the test to fix how many rows exist or which test sorts first. I'll add a small `row(weak, name)` helper. It scrolls through the adapter positions, idles, and returns the position whose item text starts with the name plus a newline. If nothing matches, it throws an AssertionError that names the missing row.

The newline matters. "Polynomials" must not match "Polynomials test", because both start with the same word. Scrolling matters too: a row off screen has no view holder, and `findViewHolderForAdapterPosition` would return null. With `row()` in place, the three `practise` calls use looked-up positions. One ordering check stays in: the Polynomials topic row should come after the Real Numbers test row, since weak tests are listed before weak topics. The text check becomes "Real Numbers: Practice Test\nIncorrect question: 1", with the singular form for one question.

Cleanup follows the same shape as before. The profile and Learn tests keep deleting each attempt in their existing finally blocks. The analysis-counts test now posts, so it must delete its attempts too, after it has captured the weak-topics text and before it asserts. Otherwise later tests would start with extra results. What the tests should pin down is that the weak lists come from the learner's own attempts, and that incorrect and unattempted counts add up from the answers given. They should also pin the order: weak tests before weak topics, and the most recently attempted topic first.